The account settings screen imports AccountState.MitavikAccount under the alias StandardAccount. That makes the code harder to read and search, since the name used in this file differs from the real type name used elsewhere. The screen should refer to the account type by its actual name. Behaviour should not change.

In AccountSettingsScreen, the import of AccountState.MitavikAccount carries an alias, StandardAccount. The only use of that alias is the safe cast that sets `account`. A nearby comment says the cast yields null for a GoogleOAuthAccount or any other account type, which leaves phone, email and verification on their placeholders. The alias adds a second name for one type. Anyone searching for MitavikAccount usages would miss this cast, and the name StandardAccount hides which concrete type is meant.

I will drop the alias and cast to MitavikAccount directly. I am not introducing a typealias or renaming the type itself, because that would spread the change beyond this cleanup. The cast keeps its `as?` semantics, so the null path for GoogleOAuthAccount stays as it is. I still need to check the rest of this file for leftover uses of StandardAccount, because they would fail to compile once the alias is gone. Existing tests covering the placeholder rows for a non-Mitavik account and the filled rows for a MitavikAccount should keep passing unchanged.